The mapping code imports the bundle classes from app.obdatia.bundle under the aliases SavedSearch2, BondAndTransferCosts2 and InitializationData2. Those names say nothing about what they are. A reader of ModelMapper, EntityMapper or LocalDataSource cannot easily tell the database-side bundle from the domain model of the same name, and the numeric suffix looks like a version number. The aliases should be renamed so it is obvious that they are the database bundle types. Behaviour must not change: this is a readability clean-up, so that future edits to the mappers are less error-prone.

ModelMapper converts domain models such as SavedSearch, SearchCriteria, BondAndTransferCosts and InitializationData into bundle objects from app.obdatia.bundle. The bundle classes have the same simple names as the domain classes, so the file imports them under aliases with a "2" suffix. toSavedSearch and toSearchCriteria both return SavedSearch2, built positionally from searchEntity, searchAreas, searchDeveloper, searchDevelopment and propertyTypes. toBondAndTransferCosts returns BondAndTransferCosts2, and toInitializationData builds InitializationData2 around a CountryConfigRecord.

The problem is the naming, not the logic. A suffix of "2" reads like a newer version of the model rather than a different layer. The comments add to the confusion, for example the note that argument order must match SavedSearchEntity's constructor or "the BondAndTransferCosts constructor". When two types share a name, it matters that the alias makes the database side obvious at a glance. I will use a "Db" prefix: DbSavedSearch, DbBondAndTransferCosts and DbInitializationData. These name the layer, and the unaliased names stay with the domain types. I considered importing with fully qualified references at each use site instead, but the aliases already exist and are used in several files. A consistent rename keeps call sites short and is the smallest move.

The aliases live in other files too, so the rename has to follow them. EntityMapper imports the same three aliases. Its mapSavedSearch parameter type and mapBondAndTransferCosts parameter both need updating. I will also rename that parameter from bondAndTransferCosts2 to dbBondAndTransferCosts, because leaving the old suffix on the variable would undo the point. LocalDataSource imports SavedSearch2 and casts DAO results to List<SavedSearch2> in getAlertSearches and getSavedSearches, so those casts need the new alias. I still need to search the rest of the project for any other file that imports these bundle classes with the old aliases. Kotlin import aliases are file-local, so a missed file would still compile but would stay inconsistent.

There are no real edge cases at runtime. Import aliases do not change the generated types, so the returned objects, nullability (for example, propertyTypes staying null when the source is null) and positional argument order all stay exactly as they are. The only risk is a compile failure from a missed reference within a file. The compiler catches that immediately. I also want to avoid touching the bundle types RecentSearch and TravelTime, which are imported without aliases and are unaffected.

Because this is a pure rename, I do not need new behaviour tests. Existing mapper tests should pass unchanged, and if there are none, a quick round-trip test would confirm that mapping is unaffected. It would go through toSavedSearch and then mapSavedSearch, and through toBondAndTransferCosts and then mapBondAndTransferCosts. The test should check that ids, bracket lists with their groupId, and null-versus-empty list handling come back intact. A successful build of all three files is the main check.